Resetting the private room list stops pending timeouts, but the rooms already collected stay in the list. Cancelling a request can also race with a reset-and-request on another thread. The result is stale rooms or a crash when the native state is torn down. Reset should leave an empty list, and cancel and re-request should be safe to run concurrently.

resetRoomList only logs and calls timeoutHandler.removeCallbacksAndMessages(null), so meetingRoomInfos keeps whatever was gathered before. Anything that reads the list after a reset still sees old rooms. I want it cleared there too. resetAndRequestRoomList already clears it, so that path stays the same. The bigger problem is cancelRequestRoomList. It checks selectRoomConfState for null, calls cancelSelectRoom and release on it, and then nulls it, all with no lock. Meanwhile resetAndRequestRoomList calls initSelectRoomConfState, which creates the native object and reuses it. If these interleave, one thread can release an object the other has just picked up or created, or the field can end up cleared after a fresh init.

I make resetAndRequestRoomList synchronized on this. In cancel, I swap the field to a local under the same lock, then call cancelSelectRoom and release outside it. That way a native cancel that calls back into a synchronized method can't deadlock, and each object is released exactly once. I'll still check whether the other places that touch selectRoomConfState need the lock too. A test should run cancel and reset-and-request on two threads and confirm release happens only once per instance. It should also check that meetingRoomInfos is empty after resetRoomList.